The Bluetooth permission helpers in BtUtils compare raw numbers. They test the SDK level against 31 and test the result of checkSelfPermission against 0. One of them has a comment saying that 0 means "granted" and the others do not. A reader has to know or look up what these numbers mean to follow the scan, connect and advertise checks. I want the three checks to read clearly and the same way, using the platform's named values for the Android 12 version and the granted result. Their behaviour must not change at all.

There are three methods in BtUtils, one each for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Each first tries PatchProxy.proxy and returns the proxied Boolean when proxy.isSupported is true. Otherwise it returns true when Build.VERSION.SDK_INT is below 31. On newer devices it returns whether ContextCompat.checkSelfPermission(...) equals 0. Only the scan method has a comment explaining that 0 is PackageManager.PERMISSION_GRANTED, and that comment is really a sign that the literal ought to be the constant. The 31 has no explanation anywhere. The real point is that these runtime Bluetooth permissions arrived with Android 12, and the bare number hides that.

I plan to import android.content.pm.PackageManager. In each method I will compare against PackageManager.PERMISSION_GRANTED and gate on Build.VERSION_CODES.S, and the scan comment can go because the code will say the same thing. I thought about writing one shared helper that takes the permission name. I am not doing that: each method has its own PatchProxy call with a distinct id, and merging them would change what gets passed through the proxy. Keeping the three methods side by side with the same edits is the smaller and safer step.

Build.VERSION_CODES.S is 31 and PERMISSION_GRANTED is 0, and both are compile-time constants. The comparisons stay exactly as they are: below S gives true, and only an equal-to-granted result counts as granted. The proxy branch is left alone. The only build concern is that the compile SDK must define VERSION_CODES.S, and it probably does already, since the code names Android 12 permission strings. Nothing outside this file should need to change.

A test should pin down three behaviours for each method:
- Below S it returns true without asking the context.
- At S or above, a granted result gives true.
- At S or above, a denied result gives false.